The automation-row view holder and its view-binding class carry a `$` in their type names (`AutoSceneList2Adapter$AutoListDisplayViewHolder`). That is awkward to read and reference in source, and it looks like a nested type when it is not one. Give both classes plain, readable names, and keep binding and unbinding behaviour exactly as it is today.

Today the binding class is `AutoSceneList2Adapter$AutoListDisplayViewHolder_ViewBinding`. It keeps a `target` of the holder type. Its constructor fills the holder's fields through `Utils.findRequiredViewAsType` against resource ids such as `R.id.tvItemAutoSceneName`. Its `unbind()` reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then clears it. The problem is only the naming. The `$` forces anyone referring to these types to spell out a form that reads like a nested class. I am renaming the holder to `AutoListDisplayViewHolder`, which means the binding must become `AutoListDisplayViewHolder_ViewBinding`, with its field, constructor parameter and local in `unbind()` following suit.

I am keeping the `_ViewBinding` suffix paired with the holder's name rather than choosing a new one. The holder's own comment says its fields are filled by "the matching _ViewBinding class", and the binding probably needs to be found by that name at runtime. The holder's class declaration and its protected constructor get renamed at the same time. Any adapter or other code that still names the old type needs a look. A test should bind a holder, check each field is set, and check that a second `unbind()` still throws.